The delayed re-sweep that a clear schedules runs one tick too early, because it starts counting down on the same tick as the clear. It should be counted from the next tick, as the comment promises, so the timing of the slash art is exact.

In the END phase of the server tick, the handler takes the due clears and runs KanglanArts.doClear on each. Only after that does it call due(RESWEEPS). A clear that schedules its re-sweep has therefore already put an entry into RESWEEPS before that map is checked. The new entry is probably ticked down, or even fired, on the same tick. That breaks the comment above the loops, which says due entries are taken out first so a re-sweep is counted from the next tick.

The smallest fix is to collect both due lists before running any action. Then doClear and doResweep run over those lists. I am keeping due() and the two maps as they are and only changing the order in which work is done. A test should pin the exact tick a re-sweep fires relative to its clear, including the case where both are due on the same tick.